After restoring user duas from a backup on the add-dua screen, the list on screen stays out of date. It still shows duas that were added after the backup was made, even though the restore replaced them in the database. The visible list has to match what was restored, or users will think the restore failed or trust entries that no longer exist. While in the bookmarks tests, I also want coverage for two paths nothing checks yet: renaming a bookmark group from its row menu, and a page starred on the 99-names screen showing up by name and opening that page.

On confirmation, the import dialog in KrepostAddContentActivity calls DbImportExport.importDB(this, "user_dua") and then only adapter.notifyDataSetChanged(). That tells the RecyclerView to rebind whatever the adapter already holds. A dua added in this session through onDuaAdded, the way the add dialog passes it over, is probably kept in the adapter's own list. If so, it survives the import on screen even though the restored database no longer has it. The existing test userDuasExportThenImportFromDocuments missed this for two reasons. It saved the second dua straight through DbDuaAdd, so the adapter never knew about it. It also checked only the database after the import, never the list.

The smallest fix is to build a fresh KrepostAddDuaTitleAdapter(this) after the import and assign it to recyclerView, so the list reloads from the restored database. Another option is a reload method on the adapter plus notifyDataSetChanged. That would mean learning how the adapter fills itself and adding API for a single caller. Rebuilding it uses the constructor path that already loads the rows correctly on first open. The cost is losing scroll position, which is fine right after a full replace. The adapter field has to be reassignable for this, and that needs a look. Anything else that keeps a reference to the old adapter would need checking too.

I'll change the test to match how the screen is really used. Both duas get status = 1, because the list probably shows only duas with that status, and without it "kept" might not appear in the list even when everything works. The post-backup dua goes in through add.onDuaAdded after db.close(), the way the dialog hands it over. After the import and idle, I read the adapter attached to R.id.rvCurrentTasks, collect the ModelDua items by getItem, and assert the titles are exactly "kept". Items that are not ModelDua, such as any headers, get skipped by the mapNotNull cast. The existing database assertion stays as a second check.

The two new tests cover paths nothing checks yet. groupRowMenuOpensTheRenameDialog builds group 0's row through the adapter against the real ExpandableListView and clicks its R.id.iv_menu. It then clicks R.id.tv_menu_1 in the latest popup and expects a child fragment tagged "dlgTagUpdate". starredNamePageIsListedByItsName first marks BonusPlayerService as not running so the names activity starts cleanly. It then stars the first page with R.id.fab_1 and opens Bookmarks, then the names section through R.id.btnStarImena. It checks that the first row's text views include "Ism 1 - Имя 1" and that clicking the row starts an activity with page extra 0. It runs the layout pass first so the view holder at position 0 exists.

The edge cases that matter are the ones the test now pins down. A dua added in the current session and then wiped by the import must not linger in the list. A dua that was in the backup must still be listed. Clicking Cancel in the import dialog stays a no-op, since nothing touches its handler.